The favourite-star toggle on a talk row is built on names that say "subscribe" and "subscription": the request class, the callback class and the field on `Talk`. Yet the action only marks a message, letter or comment as a favourite, and the field is filled from the server's `isFavorite`. The code should use favourite naming throughout, so readers stop confusing this with a real subscription feature.

Today `onFavoriteToggle` in `ActivityTalk` reads `talk.isSubscribed`, negates it, and sends a `SubscriptionRequest` with a `TalkSubscribeCallback`. The request calls `setLetterFavorite`, `setCommentFavorite` or `setMessageFavorite`, depending on the original id's kind. `Talk` fills `isSubscribed` from `info.isFavorite`, and the callback's own doc comment speaks of the favourite mark. Only the names are wrong. The behaviour is right, so I am doing a pure rename: the `Talk` field becomes `isFavorite`, and the request becomes `FavoriteRequest` with its parameter `favorite`.

The callback class is `TalkFavoriteCallback`. The imports from `ba` and `z9` in `ActivityTalk` have to follow. I leave the local variable `subscribe` in the activity alone for now, since it only passes the negated flag along. Every other reader of `isSubscribed`, or user of the old class names, probably breaks at compile time, which makes the rename easy to finish. Still, I need to search for other call sites, such as adapters or row binding. No logic changes, so a test should only confirm that the toggle still sends the negated favourite state for each kind: letter, comment, and message as the fallback.